The banner updater on the main screen no longer lines up with the rest of the screen code. It reads a recreate flag and bottom-bar binding fields under names that the main binding and the app flags object do not use. The updater should use the same names: the locale-change flag that triggers a recreate, and the nav buttons, add button and divider as the binding names them after the activity_main view ids. Otherwise the main screen stops building or updating correctly.

Today `update()` checks `NamedPaths.shouldRecreate`, clears it and calls `activity.recreate()`. It then maps the current nav destination to `galleryNavItem`, `calendarNavItem`, `homeNavItem` or `settingsNavItem` on `activity.binding`. Later it tints `addButtonIcon` and `accentView`. `MainActivity` now builds its binding as a `RatingStarsBinding`, and that class exposes its fields under the activity_main view ids: `galleryFragmentBtn`, `callenderFragmentBtn` (spelled that way), `homeFragmentBtn`, `menuSettingsFragmentBtn`, `createNoteFragmentBtn`, and an existing `divider`. The flags object the activity now uses is `app.state.AppFlags`. I expect the recreate signal to be its `localeChanged` flag, but I should confirm that it lives there.

I'll keep the file's `NamedPaths` and `AppPathsStore` names by importing `AppFlags` and `PrefsUtils` under those aliases. That way other references in the file need no edits, and I don't have to rename every call site. I'll check that `PrefsUtils` is still used further down in the file. The logic stays as it is: reset the flag before recreating so it can't loop, and keep `else -> null` for destinations with no bottom-bar button. A test should check two things. First, that a set `localeChanged` causes exactly one recreate and is cleared. Second, that each of the four fragment ids highlights its matching button id.